When loading a sound fails, for example because no matching line is available, the audio format is unsupported, or opening the clip throws, the audio input stream opened for the file is never closed. Repeated failed loads leak streams and their underlying resources. The stream should always be closed, whether loading succeeds or fails.

Today loadSound obtains an AudioInputStream from the URL, then builds a DataLine.Info for the Clip class (resolved once via classForName and cached in clipClass), gets the line, adds the parent listener, opens the clip with the stream, stores it in clipMap and only then calls stream.close(). Any exception from classForName, AudioSystem.getLine, the Clip cast or clip.open skips that close, so the stream leaks. The method still declares throws Exception, so callers see the failure but the resource is lost.

I'll wrap everything after acquiring the stream in a try/finally and close the stream in the finally block. A try-with-resources would also work, but a plain finally keeps the structure closest to what's there, and the stream is obtained outside it, so a failure in getAudioInputStream itself has nothing to close. The exception still propagates unchanged. One edge: if close() throws inside finally it would mask the original exception; I accept that. Also, a clip obtained before open fails isn't closed here and probably deserves a look separately. A test should make loading fail after the stream is created and check the stream was closed and nothing entered clipMap.